The adapter item and view holder classes use inconsistent method names for the same contract. Layout is getLayoutId in some places, binding is bindBase, bindWithPayloads or bind, and recycling is onViewRecycled, unbindItem or onRecycle. Each item should follow one consistent naming so the adapter code stays uniform and easier to maintain.

GalleryImageItem overrides getLayoutId to return its layout, and its GalleryImageViewHolder overrides bindBase and onViewRecycled. bindBase hands the item's itemId, viewType and imageUrl to galleryHolderHelper. onViewRecycled is deliberately empty. Sibling items use other names for the same hooks. ImageCardItem, CheckItem and RadioItem use unbindItem and bindWithPayloads. ProfileIssueItem uses onRecycle and bind. So the shared contract is spelled several ways. I am settling on getLayoutRes, getType, bindView and unbindView. Here that means renaming three overrides and leaving the bodies alone: same layout value, same helper call, empty recycle.

These are overrides, so the base declarations probably have to be renamed at the same time. Every item and holder then moves together, including ImageItem, VideoItem, ReceiptHeaderItem, LoadingErrorItem and ShortPostItem. Any caller of the old names, such as the adapter's create, bind and recycle paths, still needs a look. A missed one fails to compile rather than misbehaving quietly. A test should confirm that binding a GalleryImageItem still reaches galleryHolderHelper.bind with the item's id, view type and URL. It should also confirm the layout value stays 2131362026.